Code throughout the app reads the application context directly from the static fields `AppHelper.appContext` and, in a few places, `AppHelper.context`. Having two fields for one value is inconsistent. All callers, including those in GiftShowHelper, should obtain the context through AppHelper's single public accessor.

In GiftShowHelper, three spots take the application context by reading the static field `AppHelper.appContext`. Two are in the branches on the result of `setSurfaceZOrderRecursive(0, unityPlayer)`, and one is in the socket-reconnect path just before `lantaRenSocket.startSocket`. Each spot stores the context in a local that nothing uses, next to an equally unused `ToastUtil.handler`. Elsewhere the project also reads a second field, `AppHelper.context`. Callers therefore depend on field names that are not consistent.

I'll switch every read to `AppHelper.getAppContext()`. That gives all callers one entry point, and AppHelper can later change how it stores the context without touching them. I'm keeping the locals and the handler reads as they are, so behaviour in GiftShowHelper doesn't change. The same replacement has to be made in every other file that reads either field. The Kotlin caller needs its nullability settled. A compile of the whole project is the real check. Beyond that, a test could confirm the accessor returns the same context the field used to hold.